When a face is named as someone else in the people editor, the person it used to belong to is deleted as soon as they have no faces left. This happens whether the face is renamed from the face box's menu or dragged onto another person. The person is deleted even when they have a name or family links, and even when they are the person open in the editor. That loses real people and their parent and child links without warning. A person left without faces should be kept when they are named, are linked to family, or are the one being edited. This should match how deleting a face box already behaves.

There are two places where a face's person changes. One is the name-change path that ends by refreshing the strip and the global faces list. The other is the assign or drop path that sets the target's portrait and representative face. Both call unlinkPhotoIfNoFaces for the old group. Both then call deleteGroup whenever faceCountForGroup(oldGroup) is zero. The comment on the first path even admits that, unlike box deletion, it drops named or family-linked groups. So renaming someone's only face, say Bob's, wipes Bob out along with his link to Ann. If the old group is the person open in this editor, the editor is left pointing at a deleted group.

The fix is to make the deletion conditional in both places on one shared check. The old group must be unnamed (null or blank name), must have nothing in parentsOf and nothing in childrenOf, and must not equal the editor's groupId. I'll put this in a small private helper. Copying the condition into both call sites would let them drift apart. I'm keeping the unlink step as it is, because a person with no face on a photo still shouldn't be linked to it. I am not reusing whatever the box-delete path does inline, since I'd have to check that code first. Matching its rules is the goal. A null result from getGroup counts as unnamed. That is harmless because deleteGroup on a missing group is probably a no-op. I should check that.

The test should create a named Bob with a family link to Ann and give him the only face on a photo. It should then rename that face to Ann through chooseOrDefineName and the person dialog. After that, Bob should still have Ann as a child. Doing the same through the drop path should also keep the link. Another case is an editor opened on an unnamed person whose only face is dropped onto Ann: that group must still exist. MainScreenTest.answerPersonDialog needs to be package-visible so the editor test can use it.